Stream readers have two separate end-of-packet callbacks today: one for a normal packet end and one for end of input. Each reader has to implement both, and they are easy to get out of step. Make a single packet-end notification also tell a reader whether input has ended, so a partial PGS buffer at the end of the stream is still emitted rather than lost.

Right now HdmvPgsReader implements two callbacks. packetFinished() calls finishPacket(false), and endOfInputReached() calls finishPacket(true), where true means a partial buffer is flushed out instead of dropped. IsoDtsCoreReader follows the same pattern with finishPacket(flush). The two callbacks differ only in that one boolean, so the split is redundant. It also leaves room for the end-of-input call to be missed.

I'll fold both into packetFinished(boolean isEndOfInput) on ElementaryStreamReader and pass the flag straight to finishPacket, with the flush comment moved onto the new method. I'm not keeping a default endOfInputReached as an extra path, because then the same flush could happen in two ways. The interface and every implementer change together, and so does the caller that used to call both methods. I still need to check whether that caller now passes true exactly once, at the final packet. A test should cover two cases: a PGS stream that ends mid-segment still emits its partial sample, and a normal packet end with the flag false leaves the buffer alone.